The forgotten-password test only covers the happy path. It never checks that a wrong SMS code is refused, so a reset that accepts any code would still pass. The test should prove a wrong code is rejected with "验证码错误" and the real code still succeeds afterwards.

Right now forgottenPasswordIsReplacedWithSmsCode first types an unknown number and expects "手机号不存在". It then waits for the fake server to issue a code for 13800000001, types that code and the new password 654321, and expects "密码修改成功！！". Nothing shows that the code is actually compared. I will fill in the password first, submit a code that is surely wrong, and wait for "验证码错误". Then I type the real code from server.smsCode and submit again. A fixed bad value could by chance equal the issued code, so I use "111111" when the server's code is "000000" and "000000" otherwise.

Resubmitting also pins down that a rejected attempt does not use up or invalidate the issued code. The second submit only succeeds if that holds.

I also move the unknown number to 19900000000. The profile test likewise moves its new number to 17000000001. This is probably to keep these numbers clear of ranges the fake server or other tests may treat as registered. That server setup still needs a look.